Rental and reservation times are held in several different time types across the app, including `Timestamp`, `Instant2` and an unclear `sz5`. UI cards, analytics and database queries therefore each handle the times their own way. The wanted outcome is one standard instant type used everywhere, so times pass between layers without conversion and behave the same in every feature.

In the trip card, `TripCard` reads `cs.startTime` into a `Timestamp`. Once rendering proceeds it also reads `cs.endTime`. Both values go to `TimeFormatUtils.formatDateInterval` and `SubtitleFormatter.formatTimeRange`. The other files touched alongside this one show the same split: the booking cost content, the push consent write stamped from `Clocks.SYSTEM.now()`, the booking section and the `DatabaseQuery` constructors use `Timestamp`, `ReservationCardContent` uses `Instant2`, and the analytics tracker uses `sz5`. I want one type across all of them, and `kotlinx.datetime.Instant` is the standard multiplatform choice. Adding converters at each boundary would only keep the split alive, so I am changing the types directly.

In this file only the two local declarations and the import need to change. This only compiles if `CompletedStatus.startTime` and `endTime` already yield `Instant`. The two formatters must also accept `Instant`, and that still needs a look. Analytics computes duration as end minus start in minutes, now with `DurationUnit.MINUTES`. A test should check that both formatters produce the same text from `Instant` inputs as they did before for the same moments. It should also check that the rental duration in minutes is unchanged.